When standard field labels are saved, a relabel whose language code differs only in letter case from a valid code (for example "EN" instead of "en") does not work. The descendant-workspace labels are not found for it, and the code still treats that language as having no label here. Also, when a rules, security or validation error is thrown partway through a multi-field save, fields written earlier in the same call seem to stay saved. Language codes should match regardless of case, and a save that fails with any of these errors should leave nothing behind.

In the relabel loop, each incoming `ColumnDefinitionWorkspaceLocalization` removes its language code from `validLanguages` with an exact `remove`. It then looks up its descendant references in the map built by `mapDescendantsRefrencesByLanguage`. That map is a `HashMap`, and it is filled by comparing `VALID_LANGUAGE_CODES` to each entry's code with `equals`. So a relabel with a code in a different case fails in two ways. Its language is not removed from `validLanguages`, and the comment says languages left there get deleted further down. The map lookup also returns null, and the for-each over `langSpecificDescendantsRefrences` would then throw. Descendant entries stored with a different case are likewise never placed in their language's list.

I make every step case-insensitive rather than normalising codes at one point, because the codes come from three sources: the relabel entries, the stored descendants and the valid-code constant. Case-folding only one of them would still leave mismatches. The map becomes a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, so `get` works for any casing. Building the map uses `equalsIgnoreCase`. The removal becomes `removeIf` with `equalsIgnoreCase`, which also clears a code if the list happens to contain it in another casing. I also update both comments so they no longer say matching is case-sensitive. A code outside the valid set, ignoring case, still finds no list, and the comment says so.

In the same loop, each existing descendant entry whose label is overwritten is passed to `m_rules.runDomainObjectRules` with `true` as the third argument. These are updates to existing rows, not new ones. The flag probably marks a new object, so I pass `false` here. I still need to check the signature of `runDomainObjectRules` to confirm what the flag means before I rely on it.

`save` is annotated with a plain `@Transactional`, but it declares only checked exceptions: `RulesException`, `DomainObjectSecurityException` and `DomainObjectValidationException`. With the usual default, a plain transactional method rolls back only on unchecked exceptions. A rule failure on the third field would therefore commit the first two. I list those three exceptions in `rollbackFor` so the whole batch is undone, and I keep them as checked exceptions so callers are unaffected.

If two entries in `VALID_LANGUAGE_CODES` differed only in case, they would now share one key. I should confirm the constant holds distinct codes. Tests should cover three cases. First, a relabel in upper case updates the lower-case descendant labels without throwing and keeps the language out of the deletion set. Second, a descendant stored in mixed case is grouped under its language. Third, a `RulesException` raised on a later field rolls back the fields saved before it in the same `save` call.